The debug tool fails when the experiment parameters exist but hold no entries. Opening the parameter listing or the parameter picker with an empty parameter object throws instead of showing nothing. Separately, wrapped text in the debug overlay sometimes starts with a blank line when the first word alone is wider than the available width. Both should behave cleanly.

Two places read `getExpParams()` and guard only against a null `JSONObject`, then loop on `jobj.names().length()`. For an empty `JSONObject`, `names()` returns null rather than an empty array, so both the text-building code and the list-building code throw a NullPointerException. The simplest fix is to extend each guard so it also requires `jobj.names() != null`. An empty object then falls through exactly like a null one: the text stays empty and the list stays empty. I could cache `names()` in a local, but widening the existing condition keeps the change small. I'd still check that other callers of `getExpParams()` don't repeat the same pattern.

In the wrap routine, when `padding_left + txlen` exceeds `maxWidth`, the words collected so far in `wtxt` are flushed with a newline. If this happens on the very first word, `wtxt` is still empty and a bare "\n" is emitted. I'll flush only when `wtxt` has content. Tests should cover an empty params object in both readers and wrapping where the first word is wider than `maxWidth`.